The cached account balances on this form are gated on the wrong indexed attribute. Each balance is recomputed from its account row list only when its stale flag is raised and a particular indexed attribute holds. Every one of these guards points at (2, 51, 7, row 1) when it should point at (2, 39, 7, row 1). As a result, balances can stay stale after the list changes, or be recomputed when they should not be. All endless groups that compute a balance this way, with offset 0 or -1, should check the correct attribute so the shown balances follow the list.

In this class there are two cached balance attributes, 457 and 474. Each has an expression that is an ExprIf. When its flag (454 for 457, 471 for 474) is set and the indexed reference AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1) is true, it calls the external function GetSaldoFromAccountRowList on the list attribute (456 or 473). Otherwise it returns the cached copy (458 or 475). The two differ in the second argument to that call: 0 for 457, minus one for 474. Each also has a Restriction with the same condition. Its actions clear the flag and copy the freshly computed value into the cache attribute.

The defect is the indexed reference. It addresses 51 where the intended attribute is at 39. The other three coordinates, 2, 7 and row 1, are correct. Because the guard reads the wrong attribute, recomputation depends on an unrelated value. If that value is false, the balance never refreshes and the cache keeps serving an old figure even though the list has changed and the flag is up. If it is true at the wrong moment, the external function runs when it should not. I can't say exactly what lives at 51 versus 39 from this class alone. The point is that 39 is the attribute this caching scheme is meant to depend on.

The fix is to change the index from 51 to 39 and leave everything else as it is. The reference appears twice per cached attribute, once in setExpr and once in setRestriction, and both copies must match. If only the expression changed, the restriction would still fire on the old condition. It could then clear the flag and overwrite the cache at a moment when the expression had returned the cached value, and the cache would end up out of step with the real balance. I am not touching the flag/cache design, the observers or the function arguments. The caching itself is sound, and these generated classes follow an identical pattern that I want to keep consistent. I am also updating the explanatory comment above 457, which mentions the indexed attribute by its coordinates, so it reads 39 instead of 51.

The same guard is repeated in the sibling endless groups. At least Group1/Endless2 (atr[73] and atr[90]), Group4/Endless5 (attr[265] and attr[282]) and Group9/Endless10 (attr[505] and attr[522]) use the identical AttrRefWithIndex(2, 51, 7, ...) in both expression and restriction. They all need the same correction. I should search the whole project for any remaining occurrence of that reference tied to GetSaldoFromAccountRowList so no group is missed. Any hit outside this balance pattern needs a look before I change it, because it may legitimately mean 51.

For edge cases: the cache attributes (458 and 475 here) start as ValueNothing. Before the first successful recompute, the balance reads as nothing. With the corrected guard, that first recompute should happen as soon as the flag is raised and attribute 39 holds. Row index 1 stays unchanged. The minus-one variant behaves the same as the zero variant apart from its argument.

A test should build the form, set attribute 39 at row 1 true and attribute 51 false, raise the flag, and check that reading 457 calls GetSaldoFromAccountRowList, stores the result in 458 and clears 454. The reverse setup, 39 false and 51 true, should return the cached value without calling the function. The same checks should be repeated for 474/475 and for one group in each sibling class.